In FloatingView, the fields holding the raw touch position are called downX and downY, but they don't hold the position of the initial down event. They are overwritten after every move, so they always hold the previous touch point. The field comment has to apologize for the name. Anyone reading moveWindow or the arrow-margin code can reasonably assume the deltas are measured from where the finger first landed, and that assumption is wrong. Rename the fields so the name says what they hold, with no change in drag behavior.

The touch listener stores the raw screen position in downX and downY on ACTION_DOWN. It stores it again at the end of every move, after moveWindow and the window update, so that the next delta is incremental. moveWindow adds getRawX() minus downX to windowParams.x for RIGHT_SIDE and LEFT_SIDE, and getRawY() minus downY to windowParams.y for BOTTOM_SIDE. It then clamps against triggerDistance using Math.min on the right and Math.max on the left and bottom. The arrow-placement code sets topMargin from downY for the side edges and leftMargin from downX for the bottom edge. The field's own doc comment already warns that the value is the previous touch event, "not of the first down". That warning is there because the name says the opposite.

The fix is a pure rename to lastX and lastY, applied at every read and write. The comment then becomes one plain sentence. I considered the alternative the comment half-suggests: keep a true down position and compute absolute offsets from it. That would change behavior, because windowParams accumulates and gets clamped on each move. Absolute offsets would need a stored starting window position and would interact differently with the clamp once the window hits triggerDistance. That is a redesign, not a clarification, so I'm not doing it here.

Edge cases are limited to making sure no reference is missed. Because the fields are private, the compiler catches any stale use of the old names, and nothing outside the class can depend on them. I should still search the class for other spots that read these fields, and check the arrow-margin code reached from ACTION_DOWN and from the move path. In those spots the value is either the first down point or the latest move point, and "last" describes both correctly. No comments elsewhere in the file mention downX or downY, apart from the doc comment I'm rewriting.

Since behavior should be identical, any existing test that simulates a down, a series of moves and an up should still pass untouched. Such a test would assert the final windowParams.x or y and the arrow margins. If I add a test, it should pin down the incremental behavior. Two moves of equal displacement should shift the window by twice that amount, up to the clamp at triggerDistance. The arrow's margin should track the most recent touch coordinate, not the initial one.